The indicator classes use unclear local names. In RoundIndicator's onMeasure, the page count is held in `i`, and the full measured width is held in `normalWidth`, which sounds like the width of one normal dot. NumIndicator uses `value2` for its "/count" text. Rename these so the code reads correctly. Behaviour must not change.

In onMeasure, RoundIndicator reads config.getIndicatorSize() into `i` and returns early when it is at most 1. Otherwise it computes space times (i - 1), plus normal width times (i - 1), plus the selected width, and passes that to setMeasuredDimension along with config.getHeight(). The variable `normalWidth` actually holds the whole strip's width. It is easy to confuse with config.getNormalWidth(), which is used on the same line. I'll rename `i` to `count` and the result to `totalWidth`. NumIndicator's `value2` becomes `totalText`, since it holds "/" plus count.

This is a rename only. The formula, the early return for one or zero pages, and the height passed through all stay the same. The comment's example of 76 still holds. These are locals, so nothing outside these methods refers to them. Any existing test of the measured width, such as the 5-page case giving 76, should pass unchanged.